The promotions query code does not compile. The named arguments it passes when building the authorized-user promotions query, each zone filter, and the network-error failure reason still use the old parameter names. Those constructors now expect different names. Please update the call sites in this class so the module builds again. Promotion queries, per-zone filters and HTTP failure tracking should behave exactly as they do today. This is a rename and should change nothing else.

BlitzQueryApi builds an AuthorizedUserPromotionsQuery with the named arguments zoneFilters and overridePlatformSiteExperience. It maps each Params to a ZoneFilter using promotionCount, zoneIdentifier, inlineEntityFilter and exclusivePromotionId. On an HTTP error it creates FailureReason.NetworkError with errorCode, errorMessage and statusCode. Those parameter names no longer match the declarations. The fix is to use the current names: zones and siteExperience on the query; limit, zoneIdentifierId, inliningEntityIds and promotionId on ZoneFilter; and message, developerMessage and httpCode on NetworkError.

The values stay the same. That includes the isPredictEmbed choice of "PREDICT", the fallback code text, the InlineEntityFilter.from(filters ?: emptySet()) mapping, and taking the first PromotionIdFilter's promotionId. I could reorder to positional arguments, but adjacent strings like message and developerMessage are easy to swap by position, so I'll keep named arguments. This rename sweep touches other callers too, such as BlitzOptInApi's NetworkError and the PromoQuery.Params call sites. I'll still need to check that nothing else in the module uses the old names. A test should check three things: the query carries the zone filters and the PREDICT site experience for predict embeds, the ZoneFilter limit and promotionId come from params, and the batch failure is reported with the status code in httpCode.